Downloads can hang forever when a server stops sending data mid-transfer, because only the connection phase is bounded. When a download is cancelled or one of its setup steps fails, the partial temporary file can still be renamed over the target. Stalled downloads should end on their own, and a cancelled download should never replace the target file.

Right now `DownloadTask.run` sets a 5000 ms connect timeout but no read timeout. Once the connection is open, a server that stops sending leaves the thread blocked on a read with no end. Adding `setReadTimeout(5000)` bounds each read the same way. The thrown timeout probably lands in the existing exception handling, which I still need to check, so a stall ends as a failed download. The rename is a separate problem. It is only skipped when an exception is thrown. `cancelled` can be set by a failed delete or create, or by `cancel()` from another thread, yet `tempFile.renameTo(targetFile)` still runs and a partial file takes the target's place.

I'll guard the rename with `!cancelled`. `succeeded` already stays false in that case, so nothing else about the outcome changes. Because `cancel()` writes the flag from a different thread, I'm making `cancelled` volatile so the download thread actually sees the write. A test should check two things. First, a server that stalls after the headers makes the task fail within the timeout. Second, cancelling mid-transfer leaves the target file untouched.